The visibility calls in the friends badge updater pass raw integers, 8 and 0, to setVisibility, and a comment explains what they mean. That makes the intent hard to read and easy to get wrong. The calls should state plainly which views are shown and which are gone, without changing what appears on screen.

In FriendsBadgeUpdater, the count is the number of candidate IDs left after the friend IDs are taken out. When it is above zero, the plus-sign ImageView is set to 8 and the notification TextView to 0, and the reverse when it is zero. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll use the View.GONE and View.VISIBLE constants instead, which needs an android.view.View import. The comment then loses its decoding sentence but keeps the rule that the plus sign and the number show in turn, never both.

The values are the same, so nothing changes at runtime and the null checks stay as they are. The related fragments have the same literal 0, 4 and 8 visibility calls and comments, and they get the same treatment in this pass. A test should confirm that a positive count hides the plus sign and shows the notification, and that a zero count does the opposite.